Several permission helpers have generic names like isPermissionSupported, isPermissionEnabled and isActivityPermissionGranted that say nothing about which permission they handle. That makes the ordinal-keyed checks in PlatformHelper and the guide steps hard to audit. Each helper should be named for the exact permission or settings page it covers, with no change in behaviour.

PlatformHelper picks a check by PermissionType ordinal. Ordinal 4 in the feature-support mapping calls PermissionUtils.isPermissionSupported. In the enabled-state mapping, ordinal 0 calls isPermissionEnabled, and ordinal 11 calls isActivityPermissionGranted when the context is an Activity and returns false otherwise. Since the branches are already opaque numbers, vague helper names leave a reader no way to tell whether, say, ordinal 4 really is the background-popup check. I'm renaming the helpers to what they check: isBackgroundPopupSupported, isAccessibilityEnabled and isUsageAccessGranted. I could also switch the `when` to match on enum constants, which would remove the ordering hazard the comments warn about. That is a separate, riskier change, so I'm keeping this one to pure renames.

Other generic helpers such as isOverlayGranted and isPermissionMissing, along with their sibling openers, are called from GuideTipAction, GuideFallbackTipAction and GuideStepAction. Those calls and any comments naming the old identifiers have to move in the same change, and the compiler will catch any calls I miss. Nothing else should shift: the non-Activity false branch for ordinal 11 stays, and so do the other ordinals. A test should pin each ordinal to the same result as before.